On the password-free payment screen, flipping the toggle sends a request. If that request fails with a network error, or the server returns a non-success response, the switch stays in its new position. The screen then shows a setting that was never applied. The toggle should return to the actual current state whenever the change does not succeed.

When the user flips toggleButton, the switch animates to its new position at once, and the request goes out. In onError the callback only logs the exception and dismisses the dialog. In the response handler, the non-success branch only shows a toast with the server text. Neither path touches the toggle. So after a failure the UI disagrees with isNoPwd, which still holds the real state. That field is what the success branch probably updates and what the limit layout visibility depends on.

I'll add one small helper that sets the toggle from isNoPwd. It calls setToggleOn(true) when isNoPwd is 1 and setToggleOff(true) otherwise. I'll call it from both failure paths. Reading from isNoPwd, instead of simply inverting the current switch state, keeps it correct even if the user taps repeatedly. I'm not sure whether setToggleOn/Off fire the toggle listener again and cause a second request; that still needs a check. The JSONException branch is left as it is. A test should make the request fail or return an error and then assert that the toggle matches isNoPwd.